When the forum list fails to load a later page, for example because the network drops while scrolling, the whole screen is swapped for the error state. The posts already loaded are hidden, and retrying starts over. A failed later page should instead leave the list and its status layout as they are. The load-more footer should show a failure, and tapping it should fetch that same page again. Retrying must then add the missing posts without duplicates, so users don't lose their place over a transient failure.

Right now the fragment's onHttpFail calls showError { getList() } for every failure, whatever the page. By the time a request for a later page goes out, pageNum has already moved ahead. So a page-2 failure covers the list with the error view, and the retry runs getList with the advanced pageNum. I want showError only when pageNum is 1. For later pages I'll step pageNum back and call loadMoreModule.loadMoreFail(), so the footer offers a retry that asks for the same page. I'm not resetting to page 1 or reusing the full-screen error, because either would throw away the loaded list, which is the thing this change sets out to keep.

Stepping pageNum around creates races, so I'll capture requestPage when the request is built. In onHttpSuccess I'll drop any answer whose requestPage no longer matches pageNum, which covers a refresh or a newer page overtaking it. getDetail has the same kind of problem: it holds a position across an async call. I'll capture the post id, look up the index again on success, and return if the post is gone or result.data is null.

The test opens ForumActivity and idles the main looper for 500 ms. It checks that the StatusLayout is not showing, then points AppConfig at an unreachable server and scrolls to the end. It waits for LoadMoreStatus.Fail and asserts that the adapter still holds 10 items and the status layout is still hidden. It then restores backend.url() and taps the footer view holder. Finally it waits for 12 items and asserts that all 12 ids are distinct, which pins both that the retry fetches page 2 and that nothing is appended twice. The 10 and 12 counts probably depend on the test backend's data, which still needs a look.